The font helper maps font codes to bundled font resources using bare numbers (2 through 6) in both its regular and bold lookups. The project already has named font-type identifiers, so these literal codes duplicate that knowledge and can drift out of sync without anyone noticing. The mapping should refer to the shared font-type definitions. The Candara, Century Gothic, Segoe UI, Trebuchet MS and Verdana substitutes must still resolve to exactly the same regular and bold resources as today, and unknown codes must fall through as before.

Right now `getTypefaceByCodigoFonte` and `getTypefaceByCodigoFonteBold` each switch on an `Int` code. Codes 2 to 6 map to Carlito, Montserrat, Inter, Ubuntu and Liberation Sans, the substitutes for Candara, Century Gothic, Segoe UI, Trebuchet MS and Verdana. Anything else maps to null. In the bold lookup, code 4 reuses the regular Inter resource because there is no bold face for it. Only the resource file names tell a reader which font a number means, and nothing ties these numbers to the font-type definitions used elsewhere.

I'll have both `when` blocks match against `TiposFonteDados.CANDARA`, `CENTURYGOTHIC`, `SEGOEUI`, `TREBUCHETMS` and `VERDANA` instead of the literals. That class already exists, so this file only needs the import. Before relying on it, I still need to confirm two things: that those members are `Int` values equal to 2, 3, 4, 5 and 6 respectively, and that they are stable constants. Otherwise the branch behaviour changes quietly and any code saved with existing labels points at the wrong font. If two of them shared a value, the first matching branch would win, so I'll check they are distinct. The `else -> null` fallback and whatever happens with a null resource afterwards stay as they are. The comment about code 4 can stay, since it still describes the Segoe UI case.

A test should pin down that each named code returns the expected regular and bold resource, including Segoe UI resolving to the regular Inter resource in both lookups. It should also check that a code outside the mapping still takes the fallback path unchanged.